The message highlights view model tracks whether the summary screen is visible through a Java-style setter, setOnScreen(Boolean). Callers like the summary fragment read awkwardly compared with the rest of the Kotlin code. The view model should expose the on-screen state as a plain Kotlin property, with the same behaviour as before.

MessageHighlightsSummaryFragment marks itself on screen in onCreateView and again in onResume. It clears the flag in onStop and onDestroy, always by calling messageHighlightsViewModel.setOnScreen with true or false. That explicit setter is the only reason the call sites look Java-like. The plan is to turn the state in the view model into a Kotlin var, probably named isOnScreen, so callers assign it directly. That is more idiomatic than keeping the setter method. Any side effect the old setter had, such as notifying observers, has to move into the property's custom setter so the lifecycle behaviour does not change. I still need to check whether setOnScreen does more than store the value.

Each fragment call site becomes an assignment. The lifecycle points and values stay the same, and the isRemoving exit-telemetry logic in onDestroy is untouched. Other callers of setOnScreen and getter usages elsewhere in the project also need updating, and I still need to search for them. A test should pin down that the property reads true after onCreateView and onResume and false after onStop and onDestroy. If the setter has side effects, the test should confirm they still fire on assignment.